The recharge broadcast code builds its analytics event parameters through an unclear, cryptically named helper and a parameter type with an opaque name. Other payment code now uses the shared analytics parameter builder. This code should use the same readable, consistent API so it is easier to understand and maintain.

In RechargeBroadcaster, the payment-info handling builds its event params with `a0.f_2.j(...)`, typed as `p.b_2`. It passes "pay_type" and "pay_info" as key/value pairs, then adds "fortumo_product_id" and "payment_code" from the parsed PaymentInfo. Those names say nothing about what they do, and they don't match the rest of the payment code. ChannelPickerDialog is moving to `app.analytics.params.EventParamsBuilder.create(...)`, which returns `EventParams`. I'll switch this call to the same builder, declare the variable as `EventParams<String, Object>`, and add both imports.

The varargs key/value order and the later `put` calls stay as they are, so the logged keys and values should not change. I still need to confirm that `create` pairs its arguments the same way the old helper did. I also need to check that `EventParams` supports `put` with these value types. Any other callers of the old helper probably need the same switch. A test should confirm that the emitted event still carries all four keys with the same values.